Tidy up BoundingBox. The color constructor hard-codes a 240×120 size, while the image constructor sizes itself from the shared width and height fields, so the two can drift apart. The class also fully qualifies Color in one place and declares local variables it never uses. No behaviour should change beyond making the sizing consistent.

The color constructor of BoundingBox calls setSize(240, 120) with literals. The image constructor calls setSize(width, height), so the starting size is defined in two places. I want both constructors to use width and height so the default lives in one spot. I'm assuming those fields hold 240 and 120 today. I still need to check their declarations to confirm that nothing visibly changes for color boxes.

The rest is cleanup. The image constructor writes java.awt.Color.white, while the other constructor already uses the plain Color, so I'll match that. In handleEast, dx is declared but, as far as I can tell, never used. The NE handler reads NE.getDX() into dx and then uses only dy, because its comment says the right edge comes from NE's position. I'll drop both unused variables. In the NE case I'm also dropping the getDX() call itself, so I should check it has no side effects before removing it. A test should pin down the initial size of boxes from both constructors and check that east and northeast resizing give the same bounds as before.